In the discovery filter screen, the Tomatometer range labels show bare numbers, and it isn't clear they are percentages. They should read as percentages. Also, when the screen loads a saved selection that doesn't include every genre, the "all genres" checkbox can stay checked from an earlier state. It should always reflect whether every genre is currently selected.

The Tomatometer labels tvScoreMin and tvScoreMax are filled with Integer.toString of the filter's min and max. I'll append a percent sign instead, via simple concatenation. The seek bar itself still takes the raw integers, so only the text changes. The range change listener probably updates these same labels while dragging. I need to check that it formats them the same way, or the "%" will vanish once the user moves the thumb.

For genres, the current code only ever calls chkGenreAll.setChecked(true), and only when the selected count equals GENRE_API.length. If the box was already checked and the restored selection is partial, nothing unchecks it. The fix is to always set the checked state to that equality. I'll keep the enableGenreUpdates guard around the call so the checkbox listener doesn't treat this sync as a user toggle and select or clear every genre. The case that now matters is the unchecking path, which the old comment explicitly said never happened.

A test should cover two things. First, a partial selection loaded after a full one leaves the box unchecked. Second, the filter's genre list is unchanged by that sync.